EmitterUtils names its RxJava emitter types and methods with short, unclear names (io.reactivex.j, d_2, a(), b()) that do not match the library's public API. The helpers should take the standard single and observable emitters, so callers working with Single and Observable can pass their emitters directly.

Today failIfNotDisposed takes an io.reactivex.j and failIfNotDisposedD takes a d_2. Each calls b() and, when that returns false, calls a(exception). The Javadoc describes the same behaviour in these terms. Judging by use, b() is the disposed check and a() delivers the error. I'll keep that logic exactly and retype the parameters to SingleEmitter and ObservableEmitter, calling isDisposed() and onError(). I'll also reword the Javadoc to match. The guard matters because it drops errors once a subscriber has gone away instead of delivering them.

Callers must move at the same time. MemberCardHelper, HealthProgramRepository and VipHelper create Single sources and pass a SingleEmitter into failIfNotDisposed, so their create, zip, subscribeOn and observeOn calls switch to the standard names too. Callers of failIfNotDisposedD still need a look to confirm they hold an ObservableEmitter. ObservableEmitter stays a raw type, as d_2 was. A test should check that onError is called once on a live emitter and never on a disposed one, for both helpers.